Several local variable names in ModuleLoader are unclear. `st` in `init()` is a cryptic abbreviation. `primaryConfigReader` in the manifest parsing suggests there is a secondary reader, but there is none. This is part of a broader naming and type-cleanup pass across the codebase. Readers should be able to follow the code without guessing what names mean. Behavior must stay exactly the same.

In `init()`, `st` holds the `System.currentTimeMillis()` value taken before loading. It is only used to compute the elapsed time in the final "load module count {}, cost {}ms" log line. I'm renaming it to `start`, which reads naturally in that subtraction. In the manifest loop, a `ConfigReader` is built per manifest path, loaded from the resource stream, and passed to `ModuleDefinition`. Calling it `primaryConfigReader` implies a fallback or secondary reader that doesn't exist, so plain `configReader` is more honest.

These are pure local renames inside single methods. No fields, signatures or log messages change, and the try-with-resources and exception handling stay as they are. I should check that no other local in the same scope already uses `start` or `configReader`. The same pass touches other classes (ContextStore, TypedGson, ConfigReader generics); this code uses ConfigReader, but the renames here do not depend on those edits. No new test is needed. Existing module-loading behavior should keep passing unchanged.